The request-parameter lists sent through ApiClient are declared as lists of the generic NameValuePair interface, while every entry is a BasicNameValuePair. Callers such as the upgrade-check click listener should build and pass lists typed as BasicNameValuePair, so they line up with the list type the networking layer works with.

Right now onClick shows the loading dialog and builds an ArrayList<NameValuePair> holding one BasicNameValuePair, clientId set to "2". It then hands that list to ApiClient.updateStore. Java generics are invariant, so an ArrayList<NameValuePair> will not match a parameter typed for BasicNameValuePair. That is probably why the declared element type has to change, instead of an upcast or an unchecked cast at the call site. The cleanest fix is to declare the list as ArrayList<BasicNameValuePair>. Only BasicNameValuePair instances are ever added to it, so the contents and behaviour stay the same. The NameValuePair import is then unused and can go.

The same pattern appears in LoginResultHandler and in the version check in AboutData_Fragment, so I change those the same way. Any other ApiClient callers still need a look. A test only needs to confirm that the upgrade check still sends clientId "2" and that the loading dialog is still shown.